The visibility handling in DownloadTaskAdapter's item binding is hard to read. It passes bare integers such as 0, 4 and 8 to setVisibility for the reparse label, the play icon and the cover. It also keeps a local variable holding 8 just to hide the play icon. Readers have to remember what each number means. The binding should express visibility clearly, with no change in on-screen behaviour.

The bind code now sets visibility with raw ints. The reparse label gets 0 or 8, depending on whether ReparseHelper.isEnabled() is true and state.isSelected. The play icon gets 0 when the filename does not contain "file_size_", and otherwise the local hiddenVisibility, which is 8. The cover gets 4 for a direct file and 0 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the magic numbers need decoding. hiddenVisibility exists only to feed the play-icon call, and the reparse call doesn't even use it. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE and drop hiddenVisibility. I won't pull out a shared helper, because the three calls do not all use the same hidden state. In particular the cover uses INVISIBLE, not GONE, alongside the width-1 layout trick. Collapsing those into one helper risks changing that behaviour.

The constants' values are exactly 0, 8 and 4, so behaviour stays identical. The cover still keeps INVISIBLE, and its width logic is untouched. I need to check that android.view.View is imported in this file, since other View types are used but the bare class may not be. A test should pin down the outcomes. The reparse label is VISIBLE only when reparse is enabled and the item is selected, and GONE otherwise. The play icon is GONE and the cover INVISIBLE with width 1 for "file_size_" names, and the reverse for other names.